In DefaultProcedureModel, the two argument-checking routines each use a scratch iterator named just iterator2 for their inner search. One search runs over the procedure's send and receive argument lists, and the other runs over its input and output variable declarations. The name says nothing about what is being walked, so a reader has to trace back each time to see which collection the inner loop is scanning. I'd like these inner iterators to have descriptive names that tell argument lookups apart from variable-declaration lookups. This is a readability cleanup only, and behaviour must stay exactly as it is.

There are two matching passes in this class. In the first, an outer iterator walks the `Send` and `Receive` objects and unwraps each delegate to an `IWFDTArgSend` or `IWFDTArgReceive`. An inner loop then scans `sendArgs` or `receiveArgs` with `equals` until `found` becomes true. In the second pass, the outer iterator walks `sendArgs` and `receiveArgs` directly. Its inner loop scans `inputList` or `outputList`. It casts each element to `IWFDTVariableDeclaration` and compares `getName()` against `getSendToVariable()` or `getValue()`. Both inner loops use a local called `iterator2`, and that name hides the fact that one walks argument objects while the other walks variable declarations.

I plan to rename the inner iterator to `argIter` in the first routine and `varIter` in the second. Each name says what the loop walks, and I keep it short to match the existing `iterator`. I thought about turning the inner searches into enhanced for loops. I'm not doing that because the loops stop early on `!found` and use raw `Iterator` types with casts. Rewriting them would change the control flow and is out of scope for a rename. I'm also keeping the declaration before the while loop and the reuse of the same variable across the send and receive halves, so the structure stays the same.

This is purely a local rename. The key thing to check is that every use of each old name is replaced within its own method, including the declaration, both reassignments, the `hasNext()` guards and the `next()` calls in both halves. If one is missed, the code won't compile, so the compiler catches any slip. No other file should refer to these locals, and the rename touches no signature, field or public API. The casts, the comparisons, the size checks that guard each block, and the handling when `found` stays false all stay the same.

Existing tests for this model should pass without edits. If coverage is thin, tests are useful here anyway. One should check that a matching send and receive set is accepted and that a single mismatched argument is rejected. Another should check that a `getSendToVariable()` or `getValue()` name that is missing from the declared inputs or outputs is caught. Together these confirm both renamed loops still scan the right collections.